The shared helper that every server-fetching task uses to get JSON is called AnalyticsClient. That name suggests tracking, not plain HTTP requests, and it confuses anyone reading the networking code. The helper should carry a name that says what it does, and all callers should keep working.

PlaylistTask builds a JSONObject from AnalyticsClient.fetch(AppState.context, mRequest) and reads the "ONLINE_MP3" array. That call is only an HTTP fetch that returns the response string, so the class name misleads. I want a rename to HttpClient, not a thin new wrapper left beside the old class. A wrapper would keep the misleading name alive and leave two ways to make the same call. The rename is purely mechanical. The fetch signature and the JSON parsing after it stay the same.

Every task that imports free.somali.utils.AnalyticsClient has to switch over in the same change, or the build breaks: StatusTask, SongsTask, SearchTask, ArtistListTask, HomeTask, AlbumListTask, LoginTask, FetchCategoriesTask, RatingTask and AboutTask. The utility class itself needs renaming too. I still need to grep for other references, such as reflection or ProGuard rules. A test should check that fetch still returns the raw response body, so each task parses it as before.